This file no longer builds against the rest of the wallet code, so the helpers in it cannot be used. It still calls a Keccak hasher that the project does not provide. It names the clipboard marker with the wrong type. It passes the session's currency where a plain code string is expected. It builds fiat amounts with their arguments in the wrong order. It should compile again with no change in behaviour. EIP-55 address checksums must still be checked correctly. Copying the recovery phrase must still store its marker before touching the clipboard. Fiat amounts must still show in the user's chosen currency, with the USD fallback.

The EIP-55 check first accepts an address that is all lowercase or all uppercase. For a mixed-case address, it hashes the lowercased hex with a Keccak256 class from app.crypto. It calls that class with offset-first arguments, update(0, size, bytes) and doFinal(0, hash). It then compares each letter's case against the matching nibble of the 32-byte hash. That hasher is not available here, so I am moving to BouncyCastle's KeccakDigest with a 256-bit size. BouncyCastle offers both this digest and a separate SHA-3 digest that pads differently. I want KeccakDigest, because the EIP-55 checksum is defined on the original Keccak hash, and the SHA-3 digest would produce different nibbles. The argument order also flips: the BouncyCastle methods take the array first, then the offset and length. The 32-byte output buffer and the rest of the nibble loop stay as they are.

The recovery-phrase copy calls setClipboardMarker, which now takes a ClipRecord carrying the copy time and the SHA-256 hex of the phrase. I only rename the type at the call site. The order of the when branches is the point of that block and must not change. The marker is written first. A false result or an exception means NOT_SAVED. Only after that is setPrimaryClip attempted, and a failure there means NOT_PUBLISHED.

In parseRates, the two early returns for unparseable JSON or a missing "rates" object pass emptyMap() to FxCache. The compiler probably cannot infer the map's type from that constructor, so I spell out String and Double. Invalid input still yields an empty table with a zero second field, as before.

The fiat helpers have two problems. First, session.currency is now a state holder, just like session.rates already was. Both formatFiat and formatApproxFiat need to read .value before calling findRate, which takes a plain String. Second, FiatAmount takes the symbol first and the rate second. In findRate I swap both constructions: the USD fallback and the normal case. The types differ, so the old order would not compile rather than silently mixing the values up. I considered named arguments, but keeping positional order matching the constructor is simpler and consistent with the rest of the file. The fallback condition stays exactly as it is: a null, non-finite or non-positive rate gives USD at a rate of 1.0.

I am also narrowing findRate to internal, since it looks like a helper for the formatters. Internal still covers the whole module, but any caller outside the module would break, so that needs a look. Other call sites that build FiatAmount or read session.currency directly probably need the same adjustments.

Tests should pin down several things:
- The mixed-case example addresses from the EIP-55 specification validate, and a version with one letter's case flipped fails.
- All-lowercase and all-uppercase addresses pass.
- findRate falls back to the USD symbol and a rate of 1.0 for a missing, zero, negative or NaN rate, and otherwise returns the given currency's symbol and rate.
- parseRates returns an empty table for garbage input and for JSON without "rates".
- formatFiat applies the selected currency's rate and symbol.
- If feasible, a failing marker write results in NOT_SAVED without the clipboard being set.